Screen-size and dp-to-pixel helpers are scattered across several utility classes (ScreenUtils in two packages, DensityUtils, ScreenMetrics). Callers mix them for the same job. The push-message dialog should use the single shared display helper, so that sizing comes from one place and the duplicates can be retired.

The push dialog sets its window width to the full screen width through ScreenUtils.getScreenWidth. It sets a top offset of 20dp through ScreenUtils.dip2px, and the dialog is anchored top and centered horizontally. Other views are moving to DisplayUtils in the base.ui.display package. That class reads widthPixels and density from the context's display metrics and rounds dp to the nearest pixel. I point this dialog at DisplayUtils.getScreenWidth and DisplayUtils.dpToPx so the old ScreenUtils import goes away. I am not adding a local wrapper or keeping the old class around as an alias, because the goal is a single source.

The edge case is rounding. If dip2px truncated or added a different offset, the 20dp y position could move by a pixel. That needs a look at the old implementation, and it is harmless either way. Screen width probably matches, assuming both read the same display metrics. A quick check should confirm the dialog still spans the width and sits 20dp below the top. I also need to confirm the old ScreenUtils has no remaining callers before deleting it.